The favorites, purchases, recharge-record and recharge presenters still refer to the shared API client and the presenter's view by their old names. They call `ApiClient.BookApi` and `mView`. Those names are being retired in favour of `ApiClient.comicApi` and the base presenter's `view` field. Until every presenter is moved over, the project will not build cleanly against the renamed members. Each presenter should talk to the same comic API handle and view reference as the rest of the codebase. The request flow and callback behaviour seen by the views must stay exactly as they are now.

Today `FavoritesPresenter` makes two requests through `ApiClient.BookApi`. `loadFavorites` calls `updateFavorite`, and `removeFavorite` calls `getFavorites`. Each request subscribes on the io scheduler, observes on the main thread, and reports back through `mView`. In `onNext` the presenter switches on `ret`. A value of 1 leads to `onFavoriteUpdated` or `showFavorites`, which receives the doubly unwrapped data. Any other value passes the message to a failure callback. `onCompleted` calls `onRequestComplete` and `onError` calls `onRequestError`. The sibling presenters for my purchases, purchases and recharge records follow the same shape, and so does recharge except `openMonthlyWithPay`, which subscribes without handling the result.

The need is purely a naming one. The API handle is now reached as `ApiClient.comicApi`, and the base presenter exposes its view as `view` rather than `mView`. I'll still confirm that both declarations have actually moved. I could keep old aliases in `ApiClient` or `BasePresenter` so the presenters don't need touching. That would leave two names for one thing and hide stragglers, so I'd rather update every call site directly. I'm leaving the method names as they are, even though they don't obviously match the endpoints they call (`removeFavorite` fetching favorites, for example). They are part of the contract interfaces, and renaming them is a separate concern.

The edge cases to keep intact are the behavioural ones the comments describe. A null outer `getData()` in the success branch throws inside `onNext`, and RxJava routes that to `onError`, so the view sees `onRequestError`. In `removeFavorite`, the failure message gets `+ ""` appended, so a null message arrives as the text "null". Neither should shift. Since only references change, the threading, the switch on `ret` and the callback order all stay the same. The `Subscription` handling after the `subscribe` call in `removeFavorite` needs a quick look to be sure it doesn't still use an old name. Every other presenter that uses `BookApi` or `mView` has to change in the same pass, or the build breaks.

A test should check, for each presenter, that `ret == 1` reaches the success callback and then `onRequestComplete`. It should check that any other value reaches the failure callback with the message, and that a thrown error or a null data wrapper ends in `onRequestError` only. Running it with a mocked `comicApi` and a mock view confirms the renamed references are wired up.